The static array in RaceScene that holds the arrow marker planes floating above each car is called trackObjects, which suggests track scenery. Anyone reading the auto-race visibility code in TrackRunner is misled. It should have a name that says these are per-car markers, with no change in behaviour.

RaceScene allocates this array with one slot per car. It does so only in sub-mode 3 when Game.isEnabled(3) holds, or in sub-mode 7. Each entry is a billboarded plane textured "obj_jiantou", placed two units above the car and added as the car's child. In TrackRunner, the auto-race branch loops over the same array. When RaceScene.autoRace is on and RaceScreen.hitCount is at most 5, it shows every entry; otherwise it hides them. Nothing about these objects is tied to the track, so the name trackObjects misdescribes them. I'm renaming the field to carMarkers.

This is a pure rename, not a restructure, so sizing, creation and visibility logic all stay as they are. I also update the comment in RaceScene that explains why the array's sizing matches the marker code, so it refers to the new name. Other classes may touch the field too, so I still need to search the project for every use of the old name. A test only needs to confirm that the code compiles and that the markers still show and hide in auto-race exactly as before.